The dorsania exchange item binding exposes its views under Hungarian-style names (tvExchange, tvDorsaniaContent, tvDorsaniaTitle, viewDivider). These do not match the descriptive names its constructor already uses, or the convention the other binding classes are moving to. Callers should reach these views under names that read clearly and match the rest of the project.

Right now the constructor takes exchangeText, dorsaniaContentText, dorsaniaTitleText and dividerView, then stores them in tvExchange, tvDorsaniaContent, tvDorsaniaTitle and viewDivider. Each view ends up with two names, and anyone reading the class has to map one to the other. The parameter names already follow the descriptive style the other bindings (record detail, game info dialog, sub account, voucher list) are adopting. So the simplest fix is to rename the public fields to match the parameters, not to invent a third scheme or rename the parameters. I leave tvValue alone in this pass. The sibling record-detail binding also keeps tvValue and tvShowDetail, so those probably belong to a later, separate sweep.

Renaming public fields breaks every caller that reads binding.tvExchange and the others. Those adapters or view holders probably need updating in the same step, and the compiler will flag any I miss. The rootView field and the getRoot accessor stay as they are. To pin this down, I would inflate or bind the item and check that each renamed field refers to the intended view. That would catch a swapped assignment, such as the content and title text views being stored in each other's fields.